Each branch of the source-type switch in YoutubeViewModel (channel, playlist, live, search) declares a local repository from diComponent that is never used, because the branches call RetrofitInstance.youtubeApi directly. This produces compiler warnings and suggests a dependency that isn't there. Clean this up without changing fetching behavior.

Right now every branch of the `when (sourceType)` pulls `diComponent.repository` into a local `val repository`. It then ignores it and calls `RetrofitInstance.youtubeApi` for channel, playlist, live or search videos. The response goes to `handleChannelResponse` or `handlePlaylistResponse` along with `selectedTab`. The four locals are dead code, probably left from an earlier routing through the repository. Kotlin flags them as unused, and a reader might think the repository is involved in these calls.

I could instead route the calls through the repository, as those declarations hint. That would be a behavioral and design change, though, and it needs a look at whether the repository even exposes these endpoints. So I'm only deleting the four declarations. The API calls, `pageToken` handling and response handlers stay exactly as they are. If reading `diComponent.repository` had side effects such as lazy initialization, dropping it could matter, so I want to check that before removing it. Existing tests should still see the same API call and handler for each source type.